The chapter-head ad class does not build against the current ad SDK and image-loading library. Its template-ad and native-ad callbacks override method names that probably no longer exist on `NativeTemplateCallback` and `NativeAdListener`. The ad image is loaded through `com.bumptech.glide.g_2`, whose single-letter methods are unclear to read. The chapter-head ad should compile again, keep reporting its show, click and close events, and load its image with Glide's standard API, matching the other reader screens. This matters because the module cannot ship while this class fails to compile.

Right now `ChapterHeadAd` passes an anonymous `NativeTemplateCallback` to `showNativeTemplateAd` that overrides `onShow`, `onClick`, `onClose` and `onEnd`. It also passes a `NativeAdListener` to `loadNativeAd` that overrides `onAdLoaded(BaseNativeAd)` and `onAdError()`. Each method carries `@Override`, so if the interfaces now declare `onAdShow`, `onAdClick`, `onAdClose`, `onAdFail`, `onFetchSuccess` and `onFetchFail`, which I expect, this class fails to compile. I still need to open both interfaces and confirm the exact names and parameter lists before I rename anything. The image load is `g_2.a(activity).a(baseNativeAd.mContentImg).a(mImgBg)`. It imports a Glide class whose name and single-letter methods are unclear.

The least disruptive fix is to rename each override to its interface counterpart and leave the bodies alone. The three `reportEvent` calls with "AD_CHAPTER_HEAD_SHOW", "AD_CHAPTER_HEAD_CLICK" and "AD_CHAPTER_HEAD_CLOSE" stay as they are. The fail callbacks stay empty, and the success path still sizes `mImgBg` and sets the advertiser logo. I considered adding adapter methods on the interfaces so the old names keep working, but that adds a second naming scheme. The adapters in the book-end screens are already moving to `Glide.with(...).load(...).into(...)`. So for the image I use `Glide.with(activity).load(baseNativeAd.mContentImg).into(mImgBg)` and import `com.bumptech.glide.Glide`. There is no placeholder or error drawable here, so the chain stays as short as before.

Any other implementers of these two interfaces need the same renames, so I should search the project for them. The `BookViewListener` and `AdProvider` method renames are separate work. A useful check is that a successful fetch makes `adContainer` visible and loads into `mImgBg`. Template-ad show, click and close should each report exactly one event, and a failure should leave the containers as they were.